When a photo is added to a service order while the database server is unreachable, the capture screen closes as if the photo had been saved. Nothing tells the user it failed. The screen should stay open and show an explanatory error, so the photo isn't silently lost.

In the upload task of OrdemServico_Foto_Captura, when the connection comes back null, success is set to false but msg is left unset. The post-execution step then calls finish() regardless of the outcome. The user either sees a toast with no reason or none at all, and the activity closes with the photo unregistered. I'll set msg to a connection-error text in the null-connection branch. The existing error toast then shows something meaningful, probably prefixed with "Erro abertura: ". I'll also call finish() only when success is true, so the user can retry without picking the image again. In the crop path, the catch block only prints the exception. I'll add a toast there too, so a crop failure is visible to the user.

I'm keeping the existing try/catch around finish() instead of restructuring the post-execution flow. The signature screen has the same kind of bug: after its "could not save" toast it still returns a result, and it needs an early return. A test should take the database down, tap Adicionar, and then assert three things: the exact toast text, that the activity is not finishing, and that no row was inserted into tblimagensedocumentos.